When the Toaster library call fails, the fallback toasts in ToastUtil misbehave. The long-message helper falls back to a short Android toast, so the message disappears too soon. The bottom-positioned helper calls Toast.makeText even when no context was given. Both fallbacks should match the main path and handle a missing context without trouble.

In ToastUtil, each helper first tries Toaster. If that throws, it catches the exception and shows a plain Android Toast instead. The helper that calls Toaster.showLong checks that context is not null, but its fallback uses Toast.LENGTH_SHORT, so the message stays up for less time than the caller asked for. The helper that sets gravity to bottom and center-horizontal with a 230 offset and then calls Toaster.show has a fallback with no null check, so it hands a possibly null context to Toast.makeText. That would probably throw again from inside the catch block.

The fix is small. I switch the long helper's fallback to Toast.LENGTH_LONG, and I add the same null-context guard to the bottom helper that the long helper already has. The fallback does not try to copy the gravity offset. A test should force Toaster to fail and then check two things: the long helper falls back to a long toast, and the bottom helper with a null context does nothing and does not crash.